In the PersonalizedCompensationActivity view binding, one click handler finds its view by a raw numeric id, and the field holding it has an unclear name. The number is fixed and does not follow resource changes. If ids get renumbered, the lookup can fail at runtime or hit the wrong view. The finish button should be bound through its resource constant and held in a field named after that view, so the binding keeps working as resources change.

Today the constructor calls Utils.findRequiredView with the literal 2131297872 and the description "method 'onClick'". It stores the result in unnamed2131297872View and attaches a DebouncingOnClickListener that forwards to the target's onClick. The comment above the call says it all: no target field is set, and the number must match a view in the inflated layout even though it does not follow R. The view the number stands for is probably the one with id tv_finish. That needs checking against the layout and R before I rely on it. Any regeneration of resources can silently break this lookup, and the field name tells a reader nothing.

The fix is to look the view up with R.id.tv_finish, the same way every other binding in this file uses R.id constants. I will rename the holder field to tvFinishView so it matches the tvRightType4View and llLeftImgView convention. Keeping the raw number and only adding a comment would leave the fragility in place. The description string stays "method 'onClick'", because there is still no target field, only a click handler. The unbind path must switch to the new field name, both when clearing the listener and when nulling the reference. RecordingListActivity has the same pattern with 2131297870, and I will fix it the same way there with R.id.iv_call_back.

A test should inflate the activity's layout, create the binding, and check that clicking tv_finish reaches onClick. It should also check that unbind clears the listener without a null pointer error.